The order button no longer compiles against the updated shared rectangle button components. Their size and outline-type parameters were renamed, so the old `size` and `type` named arguments fail. Both the filled and outlined order-button variants need to build again, with the same look and behavior.

In `drawOrderButton`, the FILL branch calls `Button` with `size = IdsRectangleButtonSize.Medium`. The OUTLINE branch calls `OutlinedButton` with `size` and `type = IdsRectangleButtonOutlineType.Secondary`. The button composables now take these values as `idsRectangleButtonSize` and `idsRectangleButtonOutlineType`, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values: Medium for both branches and Secondary for the outline. The label, `onClick`, `modifier` and `enabled = item.isEnabled` wiring stays as it is.

I keep named arguments rather than switching to positional ones. Positional calls would break quietly if the parameter order changed again. Other callers need the same rename, for example `ProductImageSection`, and the consent sheet also moves from `AppButton` to `RectangleButtonPrimaryFill`. I should grep for any leftover `size =` or `type =` on these buttons. The main check is that the project compiles. A quick screenshot or preview of both order-button styles would confirm they still use medium size and secondary outline styling.